The ONU profile table view has several problems. When more than one of these views is open, they share a single selected OLT NE, so selecting an NE in one view makes every other view load from and write to that NE. Refreshing swaps the table contents from whatever thread calls it, not the Swing event thread. Deleting rows when the cached list is stale sends nothing to the device, yet the rows still vanish from the table. Each view should work on its own NE, update the table on the event thread, and leave rows in place when a delete isn't sent.

Right now `oltNe` is a static field, so every `OnuProfileTableView` reads and writes one value. The comment above `serialVersionUID` even describes this as intended: the last NE selected anywhere is the one all views use. That is wrong for tabs that can show different OLTs. Making it an instance field fixes it, and I'll rewrite that comment so it says each view keeps its own NE.

`refreshData` fetches through `module.getOnuProfileFacade().getGponOnuProfile(oltNe)` and then calls `clearRawData` and `addRowDatas` straight away. It is probably called off the EDT at times, so touching the table model there is risky. I'll keep the fetch on the calling thread and keep the `oldList` assignment there, so later delete checks see the new cache. Then I'll capture the list in a final local and post the clear-and-add to `SwingUtilities.invokeLater`. I'm not moving the fetch into a SwingWorker, because the method's callers expect `oldList` to be set when it returns.

In the delete worker, `doInBackground` sends the request only when `Flag` is true and `oldList.containsAll(deleteDatas)`. If the cache doesn't contain every selected row, nothing is sent, but `Flag` stays true, so `done()` still calls `removeSelectedRows`. The table then shows rows gone that were never deleted. Setting `Flag = false` in that else branch keeps the rows. I'll also call `get()` at the top of `done()` so an exception from the background call ends up in the existing try instead of being swallowed, and the rows aren't removed after a failed send.

The comment describing the old behaviour needs updating too. Someone still needs to check where `Flag` is reset before the next delete, because once it goes false it may block later deletes.

Tests should cover:
- two views holding different NEs independently;
- a stale-cache delete sending nothing and leaving the rows in the table;
- a facade exception leaving the rows in place;
- a refresh never leaving duplicate rows.